On a deal's thread screen, tapping the poster line ("Posted by bob") does nothing useful today, so there is no way to get from a deal to the profile of the person who posted it. Tapping the poster's name should open that user's profile screen. The screen should show their name in the header and their statistics in the profile tabs, such as how many deals they have posted. This matters because users want to judge a poster's track record before trusting a deal.

The thread detail navigator already maps events from the thread view model onto screens. OpenCommentEvent goes to MainCommentDetailActivity, CreateAlertEvent shows a toast, and so on. Nothing handles a request to open a user's profile, so a tap on the poster line has nowhere to go. I'll add a branch for OpenUserProfileEvent that starts UserProfileActivity, passing the user id in the extra the profile screen reads. The profile screen then lands on its first tab. I'm launching the existing profile activity rather than building a profile view inside the thread screen, because the tabs, header and statistics pages already exist.

Getting UserProfileActivity to actually run in the app host takes more than the navigator branch. Its imports point at packages that probably don't match what the project provides: the adapter delegate, the bundle helpers, the global command handler and the intent extra readers. I'll alias those to what exists, the way the app already does. It embeds the tabs fragment, so UserTabsFragment can no longer be internal, and its viewModel has to be visible. The insets call there takes a sides parameter, not edges. The account injectors also need entries for UserProfileActivity, UserProfileHeaderFragment and UserTabsFragment, or injection fails when the screen opens. The tabs screen calls a tab-reselect helper, which needs a small implementation that scrolls the current page's list back to the top.

The test should cover the whole flow. Open a deal posted by bob and wait until the poster line reads "Posted by bob". Click it and check that the started intent targets UserProfileActivity. Then start that activity and wait for "bob" to appear in the header. Finally, move the pager to the statistics page, index 3, and expect "Deals: 1", since bob has exactly that one thread. This pins down both the navigation and that the user id arrives correctly.